In the exam list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. An empty refresh hides the whole refresh area, so the user cannot pull to retry. Once the empty state appears, it never goes away even when data later arrives. Loading should always end cleanly, and the list and empty view should match the latest result.

Today the error callback only logs or inspects the exception and never tells mRefresh to stop, so the spinner for either REFRESH or load-more keeps running. In onNext, the final branch catches every case that is neither of the first two. That includes a refresh with no data and, probably, a load-more with no data. It hides mIdFlowlayout, hides mRefresh itself and shows mLayoutEmpty, without calling finishRefresh or finishLoadmore. Hiding mRefresh removes the only way to pull again, and nothing ever makes the list visible again.

I'll split the outcomes by type. A successful refresh shows mIdFlowlayout and hides mLayoutEmpty. An empty refresh shows the empty view but leaves mRefresh visible and finishes the refresh. An empty load-more finishes the load-more and decrements page. On error, refresh finishes with false, and load-more decrements page and finishes with false. I decrement page on the assumption that it is incremented before a load-more request; that still needs checking. Tests should confirm that every path stops the spinner and that a later successful refresh clears the empty view.